On the DIY remote page, buttons I drag to a new spot do not stay there. After leaving and reopening the remote, they go back to their default grid positions, so any custom layout is lost. The default grid also puts four buttons in a row, which is too crowded, and it should be three. Each button's position should be saved under the same identity used when the page loads, so dragged positions come back correctly. The initial grid positions should also be saved once the buttons are laid out. Saving must not crash if the page has already closed.

When the remote loads, each button is placed in a grid. The column index `buttonIndex2` wraps to a new row once it reaches 4, and this happens in both layout branches. In the first branch, a `post` runnable records the button's real position in `buttonPositionMap` under the key `diyRemote.getId() + irData.getDiyKeyId1()`. That key is what the loader reads back, and the store writes it with `_x` and `_y` suffixes. The save path that walks `binding.diyRemotRoot`'s children uses a different key, `"button_" + i`, built from the child index. So a dragged position is written under a name the loader never looks up, and it is lost. Index-based keys are fragile anyway, because child order can change.

To fix this, every saved position needs the same key the loader uses. The save loop only has the `View`, so I need a way to get from a view back to its key. I'll keep a fragment-level map from `View` to key string and fill it wherever a button is added to the root, in both branches. The loop then looks up each child and writes under that key. I could tag the views with `setTag` instead, but I'd have to check whether tags are already used elsewhere in the fragment. A private map keeps the association local and obvious.

There are some edge cases. The root may hold children that are not remote buttons. With the map lookup, those return null and are skipped instead of being saved under a made-up key. The `post` runnable can also run after the fragment is detached. Since it will now persist `buttonPositionMap` right after recording the laid-out position, I guard that call with `getContext() != null`. `storeButtonPositionInfo` probably needs a context to reach its storage, so this check matters. The map holds view references, so it should only live as long as the fragment's views. It is also worth checking whether it should be cleared when the buttons are rebuilt, so stale views don't pile up. The column limit changes from 4 to 3 in both places, so the two layout branches stay consistent.

A test should do the following. Lay out a remote, drag a button, save, then reload and confirm the button comes back at the dragged coordinates under the `id + keyId` key. It should also confirm that no `button_N` entries are written. It should check that the grid wraps after three columns. Finally, it should check that a button's posted layout callback does nothing harmful once the fragment has no context.